On the earnings bill operation setup page, the Yeepay section shows only a single card: the one currently held in yeepayInfo. A user who has several Yeepay accounts bound to the order cannot see the others, so there is no way to pick a different one. The section should list every Yeepay account attached to the order. The currently selected account should be highlighted, and tapping any entry should select that account.

Right now, when yeepayInfo.value is non-null, the render function builds exactly one "view" with key 1, filled from yeepayInfo.value's bank and bankCardNew. Its item-active check compares yeepayInfo.value?.requestNo against the same value cast to YeePayUsers?, so it is always true. The click handler just passes the already-selected object back to handleYeepay. The page only ever renders the selected account and never the list from orderInfo.value?.yeePayUsers, which is why alternatives are invisible.

I'll keep the yeepayInfo.value !== null guard and the v-if comment branch. Inside it, I'll render a Fragment keyed 1 whose children come from mapping orderInfo.value?.yeePayUsers. Each item gets its own view keyed by index, its own bank and card text, and a click calling handleYeepay(item as YeePayUsers). I'll keep patch flag 10 and the "onClick" dynamic prop. item-active becomes a real comparison of item?.requestNo against yeepayInfo.value?.requestNo. If yeePayUsers is null, I fall back to an empty VNode array and pass fragment flag 128 for a keyed fragment.

Edge cases: entries may be null, hence the nullable item type. Two entries sharing a requestNo would both be highlighted. Index keys are fine while the list is static. One oddity: the list only appears while some account is already selected, so I should check how yeepayInfo is first set. A test should confirm every account renders, exactly the matching requestNo is active, and tapping switches the selection.